The session constants for the stored account code and franchise code have misleading names. The "ac" key is called key_activitys and the "fr" key is called key_fragment, even though the values are an account code and a franchise code. Readers mistake them for Android activity or fragment state. The names should say what the values are. The stored keys and the saved data must not change.

In SessionManager, the method that stores the account code and franchise code writes them under key_activitys and key_fragment. getUserDetails reads them back into the map under those same names. Their string values are "ac" and "fr", and other screens look the values up by those literal strings, for example KonfirmasiValidasi's accountCode check and WelcomeActivity's proceedToApp check. The only problem is the names. key_activitys sits next to key_activitys_up, which makes it look like an activity flag, and key_fragment suggests a UI fragment. So I'll rename them to key_account_code and key_franchise_code.

The string values must stay "ac" and "fr". Existing installs have saved preferences under those keys, and callers read the map with the literal strings. Changing the values would quietly lose a logged-in user's codes and send them back through activation. I'll leave key_activitys_up alone, because I can't confirm what it holds. The constants are public, so I still need to search the project for any other uses of the old names. A test should save both codes, call getUserDetails, and check that they come back under "ac" and "fr".